Many UI tests across the app modules each carry their own private copy of the same recursive helper: walk a view tree and find the TextView whose text exactly matches a string, or check whether such a view exists. The comment screen test is one of them. These copies drift (one checks "contains" rather than exact match) and clutter the tests. The test suites should share one view-search helper so that every test finds text the same way, and this test should use it without changing what it checks.

In this comment screen test, a private static `withText` walks a view. It returns the view when it is a TextView whose text exactly matches the given string (`contentEquals`). When the view is a ViewGroup, it recurses into the children in order. Two places use it. `clickableWithText` uses it and then climbs the parent chain to the first view with click listeners. The comment-submission test uses it inside `waitFor` to wait until "the second one!" appears in the recycler view. Near-identical copies exist in other tests, such as the photo edit, history, coupon and moves tests. The variations are a boolean form, an exact-match form and, in the offerwall test, a substring form.

I'm taking the lookup from the shared `GameTestSupport` class instead. Other tests already import `await` and `signedInUser` from there. Here I import its TextView finder, `textView`, and call it wherever `withText` was called. I'm keeping `clickableWithText` local, because the parent walk to a clickable ancestor is specific to how these tests find tappable rows in dialogs. `ViewGroup` and `TextView` imports then become unused, so they go. I could have left this file's copy alone, but that keeps the duplication and invites more drift.

The shared helper has to keep exact-match semantics and depth-first, first-match order. Otherwise `clickableWithText` could land on a different view, and the wait could succeed too early on a partial match. It probably should also return null when nothing matches, since both call sites rely on that. The existing test stays the check. The comment must still show up in the list, and exactly one row with the right content and attachment id must reach `gram_comments`.